The preload screen currently does not compile: its title font and the retry button's click listener are referenced under names that no longer match the rest of the project. The app should build again, open on the preload screen showing the preload text in the Akshar typeface, and keep the retry dialog working when the network check fails. A startup test should guard this.

Right now `PreloadContent` styles its title with `appFontFamily`. The font definition in `app.ui2` now provides `aksharFontFamily`, built from the regular, bold and semibold Akshar fonts through the standard Compose `FontFamily`/`Font`/`FontWeight` API. The title uses `FontWeight.W900`, which is not one of the three declared weights, so Compose probably falls back to the nearest weight, bold. That seems fine, but I want to check it on a device. I point the title at `aksharFontFamily` instead of adding an alias, because one name for the family is cleaner. In `checkNetworkAndOpen` the positive button is wired to `ShowMsgClickListener`. I switch it to `ConfirmClickListener`, and I still need to confirm that this class exists with a constructor taking `MainActivity` and that it retries the load. The dialog stays non-cancelable, so that button remains the only way out.

I also pin the file's JVM class name to `PreloadPageKt`, so the generated facade keeps a stable name that other code or tooling can probably rely on. That still needs a look. The new Robolectric startup test should launch the activity and assert two things: the route is "PreLoadPlsskwq", and the visible text includes `lsskwqp_preload_text`.